When booking is disabled for a doctor's center, the select-service-and-center screen shows an error dialog whose dismiss action closes the activity. The lambdas passed to that dialog carry a redundant explicit cast to the button-click listener type. This is noise that should be cleaned up without changing behaviour.

In this fragment there are two places that react to a center whose settings have disable_booking equal to "1" (compared case-insensitively). One is handelViewForFirstCenter, which checks the first center. The other runs when a center is selected by position. Both hide btnNextStep and show an ErrorCustomDialogClass built from the activity, the dissable_booking_online string and a lambda that calls activity.finish(). Each lambda is cast to ErrorCustomDialogClass.OnBtnClickListener. Because the constructor's third parameter is probably declared as that interface, the compiler can infer the target type, so the cast adds nothing.

I'll drop the cast at both call sites and leave the lambda bodies and the surrounding logic as they are. I'm not touching the typo in the method name or the string resource. That is a separate rename with wider reach. The one thing to confirm is that the constructor has no overload that would make the bare lambda ambiguous; if the code still compiles, that settles it. Behaviour stays the same. A quick manual check that the dialog still closes the activity is enough.